The class that builds view bindings for our dialogs, sheets and fragments is hard to read and easy to break. Its locals are named button, button2 … button13 and textView3, and several unused constants are read in each branch. The doc comment and one case refer to callback and return types by unclear names. Since the bindings take several Buttons by position, a swapped argument compiles without warning and wires a click handler to the wrong control. I'd like this code to say which view is which, and to behave exactly as it does now.

DialogBinder is one Function0 whose invoke() switches on an integer kind. Kind 0 returns null. Kind 1 unregisters a network callback from NetworkMonitor.connectivityManager and returns Unit.INSTANCE. Every other kind inflates a layout without a parent and looks up each required child with SuspendHelper.findChildViewById. As it goes, it sets missingId to the id it is about to look up. If any lookup returns null, it throws a NullPointerException naming that resource. Otherwise it builds a binding such as DialogButtonsBinding, MessageBinding, BottomSheetBinding, SwitchEmailBinding, ActionsBinding or RecyclerBinding.

The logic is fine. The trouble is that nothing in the code says which view is which. Numbered names like button5, button6, imageView2 and textView4 are passed by position into constructors that take several Buttons in a row. Reordering those arguments would still compile. The javadoc and the kind 1 comment also name types only by unclear identifiers, and the kind 1 cast uses one too. So a reader can't tell that kind 1 is about a network callback until they reach the unregister call.

My plan is to name every local after the view id it holds: showAdButton, upgradeButton, reportButton, titleText, bottomLayout, backButton, restoreButton, subscribeButton, copyButton, inboxButton, removeButton, switchButton, addressText, newEmailButton, plusButton. Each binding call then reads like the layout it mirrors. I'll type the kind 1 callback as DefaultNetworkCallback and fix the comments to say Function0 and Unit.INSTANCE. I'm keeping the nested null checks, the missingId bookkeeping and the exception text exactly as they are. I could flatten the branches into early returns or a helper that checks and throws per id. That would change the code's shape and make this harder to review as a pure rename, so I'll leave it for later.

Each branch that inflates a layout also assigns a constant it never uses, such as AdPromptDialog.DEFAULT_STATE, OptionsBottomSheet.STATE_IDLE, OptionsBottomSheet2.DEFAULT_SELECTION and MainFragment.DEFAULT_MODE. I'll drop those reads. The only side effect a static read could have is class initialization. In every case the target has already been cast to an instance of that same class, so its class is already initialized. Removing the reads changes nothing.

The binding classes should change with this so their names line up. ActionsBinding's firstButton, secondButton, thirdButton, loadingState and statusText become copyButton, newEmailButton, upgradeButton, expiryPrompt and addressText. EmailSwitchSheet then has to use the new field names when it sets listeners and text. That is where a mismatch would show up: the copy button's listener has no sheet reference, while back, switch, inbox and remove each get a SwitchClickListener. I also need to check that the DefaultNetworkCallback cast matches whatever object the creator of kind 1 actually passes, or the cast will fail at runtime. Related Function0 classes such as DeleteMessageAction, and ActionClickListener, get the same cleanup and lose the same kind of unused constant read.

A test should inflate each kind and check that every binding field holds the view with the matching id. For example, SwitchEmailBinding's backButton should be btn_back and its removeButton should be btn_remove, and ActionsBinding's addressText should be tv_address. That catches any swap the compiler misses. The test should also remove one required view per layout and check that the exception message names that view's resource, including the views that are checked but not kept, like tv_description and top_bar. Finally, it should confirm that kind 1 returns Unit.INSTANCE and kind 0 returns null.